The hex-formatting code in Md5Hasher builds strings through nested StringBuffer chains wrapped around String.valueOf. That form is hard to read and hides what the output should be. It should read as plain concatenation and give exactly the same hex text as before.

toHex works on an int one byte at a time, for i from 0 to 3. For each byte it appends the high nibble, then the low nibble, looked up in hexDigits. So 0x12345678 becomes "78563412", as the existing comment says. Each iteration builds a new StringBuffer from String.valueOf(hex), appends both digits, and then calls toString. The final return chains toHex of a, b, c and d the same way. The wrapping adds noise and nothing else, because String.valueOf of a String is the string itself.

I'll write both spots as ordinary string concatenation with +. One thing to get right is precedence. hex + charAt(...) + charAt(...) evaluates left to right starting from a String, so each char is appended as a character and never summed as an int. The shift-and-mask expressions stay exactly as they are. A test should check the known example "78563412" and the 32-character digest of a known input, both before and after the rewrite.